The binding classes and fragments in com.valmerix look up layouts and view ids through two separate holder classes, LayoutRes and ViewIds, and not through the project's generated R class. This sets the app's resource references apart from standard Android practice. It also leaves two parallel sources of resource constants that can drift out of step with the real layouts and ids. Every layout inflation and view lookup should point straight at the R class's layout and id entries, and the behaviour should stay the same. That keeps lookups tied to the actual resources and makes the code familiar to any Android developer.

MultiLayoutBinding has two factories. inflateAskAi inflates bsd_ask_ai_report. It then checks ivGroupRules, llAsk, tvDone, tvSubtitle and tvTitle one after another with r.o, keeps only the image view and tvDone, and builds a binding with type 0. inflateIncorrectTest inflates dialog_incorrect_test. It checks tvAttemptTest, tvDialogTitle, tvMessage and tvViewSolutions and keeps the first and the last. Each layout comes from LayoutRes and each id from ViewIds, so both factories depend on those two classes holding the same values the resource compiler puts in R.

I plan to import com.valmerix.R and switch each LayoutRes.x to R.layout.x and each ViewIds.x to R.id.x, keeping every name as it is. I could make LayoutRes and ViewIds forward to R, but that still leaves a layer in between that has to be kept current. Using R directly drops that layer. Nothing else in the code moves. The order of the lookups, the local i that holds the failing id, the casts, the null checks, the layoutType values 0 and 1, and the ConstraintLayout root cast all stay the same. Only where each integer comes from changes.

The risk is a name that exists in ViewIds or LayoutRes but not in R. Misspellings like tvCanecl in CoursePlannerRescheduleBinding or tvInCorrect only work if the resources really use those names. The compiler will catch any that don't. ivGroupRules, llAsk, tvDone and tvTitle are shared across several layouts, which is fine for R.id because ids are global. The same switch has to happen in CoursePlannerRescheduleBinding, DynamicTestDemoBinding and ExamDateClickListener. In that last one, the getResourceName calls in the error messages need R.id too. DynamicTestDemoBinding keeps a fully qualified com.valmerix.R.layout reference next to the new import, which is harmless. Once nothing references LayoutRes and ViewIds, they can probably go, but that needs a project-wide search first.

A test should inflate each layout through both factories. It should confirm that the binding is not null, that getRoot returns the expected root type for each layoutType, and that the stored views match the ids tvAttemptTest and tvViewSolutions in the second case. A layout with one required id taken out should still fail at that id, because the error path still reports whatever value sits in i.